Buying the pack, live-wallpaper or tone upgrade for any character other than the main Avengers one is handled as if it were the Avengers upgrade, so other characters' purchases can't be made or recognized properly. For example, a bought Black Widow tone should be fetched right away and then apply as a ringtone or alarm like the bundled one does.

In the storefront item setup, the pack, live-wallpaper and tone cases each hardcode an in-app item name: "main_avengers_pack_upgrade", "main_avengers_upgrade" and "main_avengers_tone_upgrade". Whatever character the storefront shows, the item carries the Avengers product id. So a purchase response for something like "black_widow_tone_upgrade" probably never matches the Black Widow row. The fix is to take the names from the character model, as packUpgradeIAN, liveWallpaperUpgradeIAN and toneUpgradeIAN. I'd rather do that than add a switch over character types here, because the model already holds the per-character data. The model fields need to be filled in for every character, and I still need to check that.

The tone path also has a gap. Sound only copies bundled assets for main_avengers and the timebomb alarm; any other sound returns early. It has to copy from getFullPurchasedPreviewFilename() instead. A test should buy a Black Widow tone, wait until the download finishes and the file has the full length, apply it as the alarm, and check both the ringtone bytes and the default alarm URI.